The HTTP helpers each read the response body their own way, and the .ashx client duplicates the whole .aspx request. Responses should be read in one shared way, and the .ashx client should differ from the .aspx one only in the endpoint it posts to.

In AsynhttpAPI, a 200 response is read with a BufferedReader over conn.getInputStream() as UTF-8. It appends each readLine() result to a StringBuffer, so line breaks are dropped. AsynhttpFileUpload has the same loop, and Asynhttpclient already has InputStreamtoString for its own responses. I am pointing AsynhttpAPI and AsynhttpFileUpload at that method by creating a throwaway Asynhttpclient, so all three decode the body one way. I am not copying the loop into a static helper. I still need to check that InputStreamtoString decodes UTF-8 and closes the stream as the old loop did, because the Chinese messages depend on it. Line breaks in the body may now survive where they used to vanish.

The msg.what codes and error text stay the same. AsynAshxClient repeats the full GetInfo just to post to ".ashx?". I am adding an overridable Extension() to Asynhttpclient that returns ".aspx?" and overriding it in AsynAshxClient. A test should pin down the URL suffix for each client, and that a multi-line UTF-8 body comes back as one string.